The small ActionListener classes that forward to DownloadDialog's static handlers call their DownloadDialog reference "model" and use inconsistent event parameter names such as "ivent". This misleads readers into thinking a data model is involved. The names should say what the objects really are.

ModelOtherActionListener keeps a DownloadDialog in a field and constructor parameter named model. Its actionPerformed takes the event as ivent and passes both to DownloadDialog.cancel. The same model naming appears in OwnerComboListener and ModelActionListener, which forward to loadNames and confirmSelection. Those two already call the event e, so ivent is the odd one out. The object is a dialog, not a model, and the name is probably a leftover. I rename the field and constructor parameter to dialog and the event parameter to e, the same way in every sibling listener.

Renaming the classes themselves is something the code invites, since "Model" in ModelOtherActionListener and ModelActionListener is equally misleading. But that would change how the dialog creates these listeners, so I leave the class names alone for now. This is purely local naming: the visibility, the final modifiers, and the calls to DownloadDialog stay the same, so behaviour does not change. A compile and a quick check that cancel still fires when the bound button is pressed is enough. Further files change too, and they get the same treatment.